When the nine-grid view shows a single image, a tap anywhere in the view counts as a tap on that image, even outside the square where it is drawn. The bounds reported for that image also cover the whole view. Taps and bounds should match the square the image actually occupies, so empty space does not react and anything placed using those bounds lines up with the image.

Right now findIndexAt returns 0 for any point when getImageSize() is 1, skipping the column logic. The rect method sets the rect to startX, startY plus getMeasuredWidth() and getMeasuredHeight(). Both assume the single image fills the view. My reading of onDraw is that it draws that image as a cellSize square at the top left, the same as the first cell, but I should check that again before relying on it. If it holds, both paths disagree with the drawing, so a tap in the empty area still hits image 0 and the reported rect is too large.

I keep the single-image special case but make it describe the cellSize square. findIndexAt returns 0 only when x and y are both at least 0 and under cellSize, and -1 otherwise. The rect becomes startX, startY plus cellSize. I could drop the special case and let the multi-image loop handle it, but that depends on how the column and row maths treat one image, which I don't want to retest now. Tests should cover a tap at the origin, a tap exactly at cellSize (expect -1 because the upper bound is exclusive), negative coordinates, and the rect size for a single image.